In the topic reply list, a reply that has no user shows the name, avatar, level icon and medals left over from whichever reply last used that recycled row. Tapping the avatar can even open that other user. Such rows should show no user details at all.

In getView of TopicReplyAdapter, the user fields are only written when data.getUser() is non-null. The existing comment openly says that a null user leaves the name, avatar, level and avatar click listener from the row's earlier use in place. Because the holder views are recycled, a reply without a user inherits another person's identity, and the avatar listener still points to that person's TopicReplyUserClickListener. The medal layout is also left as it was.

I'm adding an else branch that resets each view the non-null branch sets. It empties the name text, sets the avatar and level drawables to null, removes the avatar click listener and hides the medal layout with GONE. I'm not sure BitmapLoader.setMedalLayout makes the layout visible again for a later non-null user. That needs a look; if it doesn't, medals would stay hidden when the row is reused. The comment has to be updated too. A test should bind a row with a user, then rebind it with a null user, and check that the name, drawables and listener are cleared and the medals are hidden.